The pile presenters call their GameControllerBase field "presenter", which reads as if it were another presenter. The seat-drawing hook has an opaque name, draw0. Both names should say what they mean, so the controller-presenter-view split is easier to follow and maintain. Behaviour must stay the same.

In CellPresenter, the constructor parameter typed GameControllerBase is named presenter. It is used to get the view, which is cast to FreeCellView, and to read layout.columnStep0 and layout.pileCenters in size(). That name clashes with the class's own role as a PilePresenter. The override draw0() only draws the empty-cell seat through view.drawSeatCell(start) when cards is empty, and nothing in the name says that. I'm renaming the parameter to controller and the hook to drawSeat. This is a pure rename, and the logic does not change.

Because draw0 is declared on PilePresenter, the base declaration has to be renamed too. So do every override: the FreeCell and Klondike column and foundation presenters, and probably others. The call site that draws seats needs updating as well, and I still need to check where that is. A leftover draw0 override would fail to compile, so the compiler will catch any I miss. No new test is needed beyond the existing drawing behaviour still passing. An empty cell should still draw its seat, and a non-empty one should not.